The binding classes in the app's databinding package, HomeChartBinding among them, are built on a homemade RootViewHolder interface. They find their child views through b_2.m, a helper with an unclear name that lives under com.facebook.imagepipeline.nativecode. Because of this, the view-binding code leans on an image-pipeline package to do ordinary view lookup, and the classes don't fit the standard AndroidX view-binding contract. We want these bindings to follow the usual AndroidX ViewBinding conventions. Their binding behaviour and error reporting should stay as they are, so the code is easier to read and maintain.

Right now HomeChartBinding implements RootViewHolder and, inside bind, looks up chart_background, icon_chart, imageButton5 and tv_home_romantic_title through b_2.m(rootView, id). Each result is cast to its field type. If a lookup comes back null, the code breaks out of the labelled missingId block so the last id can be reported. The root itself is cast to ConstraintLayout to serve as homeChartLayout, so it is never looked up. The problem is the dependency. A layout-binding class pulls its lookup helper out of com.facebook.imagepipeline.nativecode and names its contract RootViewHolder. The sibling bindings, such as HomeExtraAudioBinding, ItemSoundbathBinding and the dialog transcript bindings, share the same pattern, although some import RootViewHolder from binding and others from viewbinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That is the standard helper and returns null when nothing matches, so the null checks and the break missingId flow keep working unchanged. I'm not wrapping b_2.m or keeping RootViewHolder as an alias. Either choice would just keep the odd dependency around. The getRoot method should already satisfy ViewBinding, but I still need to confirm its signature matches. The lookup order, the casts and the throwing behaviour on a wrong view type all stay the same.

The same edit has to go into every binding class, which means checking both the binding and viewbinding RootViewHolder imports. After that I need to confirm nothing else still references b_2 or RootViewHolder before removing them, and that the androidx.viewbinding artifact is on the classpath. For tests, I'd inflate home_chart, check that each field is non-null and that homeChartLayout is the same object as getRoot, and check that a layout missing one id fails naming that id.